The communities list adapter currently gets the fragment itself as its item-click listener and reads translations from the fragment's own repository field. Click handling should go through a dedicated handler tied to the fragment, and translations should come from the fragment's adapter factory, so the fragment is less entangled with the adapter.

For any index other than 0, CommunitiesListFactory builds a CommunitiesAdapter and passes communitiesListFragment twice. The second argument probably fills the item-click role, so the fragment doubles as the listener. Translations come from communitiesListFragment.translationsRepository. Index 0 returns a SmootherScrollingLinearLayoutManager, and that branch stays as it is. I plan to wrap the fragment in an ItemClickedHandler for the click argument rather than have the fragment implement the callback. That keeps the click logic in one object without widening the fragment's interface. For translations I plan to use communitiesListFragment.adapterFactory cast to TranslationRepository, which needs the analytics.TranslationRepository import.

The cast is the risky part. If adapterFactory does not implement TranslationRepository, building the adapter fails at runtime with a ClassCastException instead of failing at compile time. I still need to confirm the concrete type behind adapterFactory. I also need to check whether the fragment's translationsRepository field and its click-callback implementation are still used anywhere, or can go. A test should build the adapter for a non-zero index and check three things: clicks reach the fragment through the handler, the translation source is the adapter factory, and index 0 still yields the layout manager.